The registration screen's view setup still casts every findViewById result explicitly, for example to TextView, AppCompatEditText, EditText and CheckBox. The generic findViewById already returns the field's type, so these casts are redundant. They add noise, trigger lint warnings, and make the field declaration and the cast two places to keep in agreement. The wanted outcome is cleaner view binding in the registration activity, in line with the same tidy-up across other screens, with no change in behaviour.

In initViews the registration activity looks up twelve views with findViewById and casts each result to its concrete type. That covers the send-code, register and login labels, the phone, code and password fields, the show-password checkboxes, the agreement and privacy labels, and the agree checkbox. With the generic signature of findViewById, the return type is inferred from the field being assigned. Each cast therefore only repeats the declared type, and lint flags it as redundant.

I'll drop the casts and leave every assignment and id exactly as it is. The alternative of switching to view binding or a binding library is much larger. It would touch layouts and build config for a purely cosmetic gain, so plain inference is the proportionate fix. One point needs care: each field's declared type, not the cast, now decides the type findViewById returns. phoneEditText in particular gets whatever type it is declared as, AppCompatEditText or a supertype the rest of the class is already happy with. If any field were declared as a broader type than the casts implied, later calls would still compile, since they already use the declared type. A build will confirm that. A wrong view type in the layout would still fail at runtime as a ClassCastException, just as it does now.

The same cleanup is happening in other screens' view binding, such as the read and classify screens, so this file should match them. No behaviour changes, so there is nothing new to unit test. A compile, plus launching the registration screen to confirm every view binds and the agreement and privacy text still renders, is enough.